The search package's AICA request helpers, such as the explanation request, are free-standing functions that take the `SearchViewModel` as an argument. Callers like the AICA result handler should instead be able to call them as calls on the view model itself. Request behaviour must not change.

Today `AicaResultHandler` imports `ExplanationRequestCoroutine` from the search package and calls it inside `viewModel.viewModelScope.launch`, passing the view model, `combinedAnswer` and `query`. The launch happens only when `viewModel.chatThreadId` is non-null. When it is null, the handler just prints that the chat thread id is unavailable. The rewrite handler has the same habit of passing the view model around. The helpers are being reshaped into `SearchViewModel` extensions such as `requestExplanation`, `rewriteAnswerAction` and `retryAicaMessage`, so this call site has to follow.

I only change the import and the call, to `viewModel.requestExplanation(combinedAnswer, query)`. I keep the null check, the launch in `viewModelScope` and the fallback message as they are. A test should pin down two things. With a thread id present, one explanation request goes out with the combined answer and the query. Without one, nothing is launched. Other callers of the old name probably still need a look.